Our dialogs and communication tasks are full of redundant casts and @SuppressWarnings("unchecked") annotations. Examples are (Map<String, Object>) on service values, (Document) and (String) on task results, and raw List and LinkedList in the device code. These hide real type errors and generate compiler warnings. The results should flow through with their proper generic types so that casts and suppressions become unnecessary.

In CancelNoteDialog, onSucceeded casts amountService.getValue() to Map<String, Object> under @SuppressWarnings("unchecked"). It also casts the ReadNoteService value to Document, and the ReadEvent handler casts its event to ReadEvent. These casts exist because the values reach the dialog raw or as Object somewhere along the chain. The chain runs from execute in CommunicationTask, through tasks like AmountTask and ReadNoteTask, to the services. The other tasks show the same pattern, each casting execute's result to its declared type. The root fix is probably to make execute and the services generic over the result type, and to make ReadEvent's handler typed. I still need to check the CommunicationTask and service definitions.

Once those are typed, I can drop the casts here and in CancelInvoiceDialog, CashAmountDialog and DevicePropertiesDialog, and remove the suppression. DatecsFPDevice also needs List<String> and LinkedList<Article> so that line no longer needs casting. The value casts inside the map stay, such as LocalDateTime and BigDecimal. A compile with unchecked warnings enabled should pin this down, and the dialogs should still display the same date, amount and document fields.